The photo detail screen still builds against the old Android support library. It looks up its layout, view ids and strings through separate holder classes (`IdRes`, `LayoutRes`, `StringRes`) instead of the app's generated resource class. Its delete-confirmation dialog is built through a class and methods with unclear one-letter names.

The rest of the app is moving to AndroidX, so this screen needs to compile and behave the same way there. Share, delete, set-as, edit and back should all keep working. The delete dialog should keep its current title, message and OK/No buttons.

Right now this activity extends `android.support.v7.app.AppCompatActivity`. It inflates `LayoutRes.activity_photo_detail` and finds `detail_image`, `detail_path` and the five buttons through `IdRes`. It formats `image_location` and `set_as` through `StringRes`. `onClick` compares `v.getId()` against the `IdRes` constants in an if/else chain. The delete branch builds its dialog with `new android.support.v7.app.o(this)`, chained through `a`, `b`, `a`, `b` and ending in `d()`.

Once the project depends on AndroidX instead of the support library, the support import stops resolving. The other activities are also switching to the package's `R` (`image.photoedit.photogallery.R`), so the holder classes are on their way out. This screen has to follow, or the build breaks.

The resource references map directly: each `LayoutRes.x`, `IdRes.x` and `StringRes.x` becomes `R.layout.x`, `R.id.x` or `R.string.x` with the same name. That only works if every name exists in the merged resources: `activity_photo_detail`, `detail_image`, `detail_path`, the `btn_*` ids, `image_location`, `delete_title`, `delete_message` and `set_as`. I still need to check those against the layout and strings files.

I keep the if/else chain rather than turning it into a switch. `R.id` values are not guaranteed to be compile-time constants, for example in library modules, and the chain already works.

For the dialog, the call order shows what each unclear method does. The first `a` takes a string id, so it sets the title. `b` with a string id sets the message. The second `a` takes a string id plus `DeleteConfirmListener`, so it is the positive button. The second `b` takes `android.R.string.no` and null, so it is the negative button. `d()` shows the dialog.

That maps onto `androidx.appcompat.app.AlertDialog.Builder` as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I use the fully qualified name inline, as the existing line does, so I don't need a new import. The title stays `delete_title`, even though the sibling detail screen uses `delete`. Harmonising the two is not part of this.

Some behaviour stays exactly as it is. `filePath` can still be null when the uri does not resolve. `new File(filePath)` then throws, and the existing `NullPointerException` catch swallows it, so the path label stays empty. That is unchanged here, and the delete confirmation still depends on that value.

Share and set-as keep their intents. Set-as still adds `FLAG_GRANT_READ_URI_PERMISSION`, and edit still calls `doBackOperation(Activity.RESULT_OK, true)`. Any code further down the file that still uses support-library types, unclear names or the holder classes needs the same treatment, and so do the other activities being migrated. The build configuration also has to pull in appcompat from AndroidX with Jetifier or equivalent settings.

A test should launch the activity with an image uri and check that the preview and the path label bind. It should check that each button reaches its branch, with back finishing and edit returning `RESULT_OK` with the uri. The delete dialog should show the `delete_title` title and `delete_message` body. OK should route to `DeleteConfirmListener`, and the negative button should only dismiss. Another test should launch with a uri that has no file path and confirm the screen still opens without crashing.